The medicine plan record screen registers its back-press handler through unclear, non-public names on the back-press dispatcher. As a result, the back behaviour and the event tracking that runs with it may not fire. It should use the standard AndroidX back-handling API so that pressing back works reliably and stays maintainable.

Today MedicinePlanRecordFragment gets the host activity's OnBackPressedDispatcher and calls an unclear method, u6, passing an anonymous subclass of androidx.activity.gS_2 constructed with true. That subclass overrides another u6 method, whose body puts the fragment, DEFAULT_ID and EventTracker.INSTANCE into local variables. These names do not match the public androidx.activity API. The override probably never lines up with what the dispatcher actually invokes, so back presses may skip this logic. The fix is to call addCallback(this, ...) with an OnBackPressedCallback(true) and override handleOnBackPressed. That keeps the lifecycle-bound registration and leaves the enabled flag and the body as they are.

Passing the fragment as the LifecycleOwner means the callback is removed when the fragment is destroyed. I need to import OnBackPressedCallback. Other places in the project that use the same unclear types probably need the same correction, which still needs a look. A test should check that a back press while the fragment is resumed reaches handleOnBackPressed and fires the tracking. It should also check that the callback stops firing after the fragment is destroyed.